In the room, the gift panel has a "寻宝" (treasure hunt) tab, but nothing checks that a viewer can actually use it to hunt for the host. We need coverage for this flow. A second user who holds a ticket opens the panel, switches to the hunt tab, and sees both draw options, "寻宝1次" and "寻宝10次". They pick the host and draw once, and the result ends up on the host's gift wall. This matters because a regression here would silently break paid draws.

The existing RoomGiftJobTest cases already cover sending gifts, such as lucky stars bought with diamonds that open a blind box for the host. The treasure-hunt tab inside DialogCtGiftNew has no end-to-end check. I'll write the test in the same style. The owner takes the host seat and I capture the host's cmi_user_id. Then I log in as a different account so the host isn't hunting for themself. That account needs a ticket before it can draw, so I buy one through ApiChatRoomService.buyTicket with ticketId "31" and number 1, and assert code 0 so a failed purchase shows up as the cause instead of a confusing downstream timeout.

Next I open the room and wait for "星河" to render before tapping send_gift_iv. The tab label "寻宝" is probably a TextView inside a clickable container, so I tap its parent. Once the tab is selected I wait on dialog_host_rv having exactly one child, meaning only the seated host is listed. I also require both "寻宝1次" and "寻宝10次" to be visible, since the layout should offer them side by side. Then I select the host and draw once. The assertion polls giftWallList for the host's userId until the list is non-empty. Polling matters because the draw result arrives asynchronously.